The user-rates screen (the saved-lists fragment) no longer builds against the current app code. It pulls its view model from the wrong package. Its reload step and its empty-state setup call helpers in forms that no longer exist. It also reads and writes the filter chips' checked state in a way the custom chip view does not support. I want the fragment to compile again and behave as before: filters persist and reload, the empty list shows the sad-face placeholder without a retry button, and a reload swaps the screen with the app's usual slide transition.

Today the fragment imports UserRatesViewModel from a bare `viewmodel` package. Other screens, such as the title details fragment and the web sign-in fragment, import it from `app.viewmodel`, so the bare path is simply wrong. The reload routine pops the back stack and navigates again to the current destination id with the same arguments. It passes `navOptions()` as the options, and that call does not resolve to anything usable here. The empty-state routine calls ZeroDataView.show as if it were a static helper that takes the view as its first argument, plus a trailing `40`. The chip code uses Kotlin property syntax on ChipXView, with `isChecked = true` and `.isChecked`.

The cause is that these call sites are out of step with the APIs they target. ZeroDataView's `show` is an instance method. The title details fragment calls it on the found view with the fragment, a message string, an image resource and two booleans. ChipXView apparently exposes `setChecked(Boolean)` and `isChecked()` as plain functions and not as a Kotlin property. That is why the property syntax fails, and why the fix is to call the methods directly and not add a property to the chip. For navigation, I'll use `slideOptions`, which is probably the shared slide-animation options on the base fragment, so the reload uses the same transition as the rest of the app. I still need to confirm where it is declared.

For the empty state, I'll look up the ZeroDataView by `R.id.zeroDataUserRates` with a typed `findViewById<ZeroDataView>` and call `show` on it. I'll pass the fragment, `R.string.saved_list_empty` and `R.mipmap.sad_megumin`, and name `retryVisible = false` so the intent is readable. The old `40` has no matching parameter in the instance form, so it goes. The second boolean that title details passes explicitly must have a default. I need to check that the default is the right one for this screen. The later lines that set the zero-data view visible and hide `fabLockSwipe` stay as they are.

The twelve toggle helpers in the companion all follow one order. Each stores the negation of the chip's current state in SessionStore, then calls `toggle()`, then sets `needsReload`. I'm keeping that order and only switching the read to `isChecked()`. If the store write came after the toggle, it would save the opposite value. The restore block in the bottom sheet keeps its shape too: each chip is checked only when its `getBoolean2` key is true, and an unset key leaves the chip unchecked.

Nothing else in this file needs to move for these fixes. The listeners, the swipe-to-delete callback and the adapter imports are untouched. I should confirm that `slideOptions` is reachable from BaseFragment, and that `setChecked` on ChipXView does not itself fire the click listeners. If it did, restoring state before wiring the listeners would still be fine, but a later call could trigger a double toggle.

A test should pin down a few things. The fragment compiles. An empty rates list shows the zero-data view with the retry button hidden and the lock-swipe button gone. Tapping a chip flips both the stored key and the visual state consistently, and marks the list for reload. Reopening the sheet restores exactly the stored chips. A reload lands on the same destination with the same arguments.